The notification style chooser and its previews are fragile. When the first saved place is one the user added by hand rather than the current location, a buyer who taps a style should still get it stored and marked as chosen. The label under that option should read the "current location" string. Separately, the small style previews are rebuilt by the system on rotation or process restore, and when that happens they must still show the layout they were created for. Home-screen widgets have a similar problem: every size should show the name of the place it draws, not whichever place was saved first.

The widget renderers and the small and short updaters label the widget from the first row of getAllLocations(), not from the LocationModel they are given. So a widget drawn for a second place carries the first place's name, and an empty location table makes the index throw. The notification chooser probably makes a similar assumption that the first saved place is the current location. I still need to check how it reads the stored places before it stores the chosen style in AppSettings and marks the option label. In either case, the label should come from the place being rendered and nothing should depend on the table's order.

The previews are NotifLayoutFragmentA and NotifLayoutFragmentB, built with the layout number as a constructor argument. The fragment manager recreates fragments through their no-argument constructor. After rotation or process restore the number is probably lost, so the fragment either fails to instantiate or falls back to a default layout. The usual fix is to keep the number in the fragment's arguments bundle and read it back when inflating. I could instead keep the constructor parameter and supply a custom FragmentFactory, but that would need wiring in every host that shows the previews. Arguments survive recreation without any extra wiring, so the call sites can keep passing the number the same way.

For the widgets, I replace the database lookup with locationModel.name and locationModel.country in WidgetRenderer and the short builder, and with locationModel.name in the small builder. That removes the WeatherFlow import from those files, and the short builder's doc comment no longer needs to require a saved location. The tap intent from PendingIntentFactory should also follow the place when it is rebuilt under the same request id. I pin that with a test checking that the extra carries the new place and that the intent is immutable.

There are some edge cases. Deleting the first stored row leaves only a place whose current flag is false, and with id 2 instead of 1. The chooser must not crash on that and must not mislabel the option. The button index and the stored position differ by one: tapping btnSetWidget5 should store position 4. For the previews, I need both the A and B fragments recreated in one host, each using the same number, 3.

The first new test deletes the first location, inserts Lyon, marks the user as a buyer, grants fine location, taps the fifth option, and then checks both the stored position and the txt_current_location label. The second test adds both fragments to a plain FragmentActivity, calls recreate, and compares each restored view tree with a fresh inflation of layout_3 and layout_b_3. It compares by id structure, which avoids depending on text or styling. On the widget side, a test saves Paris and then Lyon, creates large, medium and short widgets, and asserts that each shows "Lyon, FR".